The per-tick work limits for portable pose sweeps are written as bare numbers inside the falling block cluster entity: 256 dense handle visits, 3072 exact BVH rays, 528 moving-peer handle visits and 24576 moving-peer rays. The shared tree-sweep work budget is meant to be the single source of these limits, and other code may read them from there. If someone retunes a budget, the entity keeps its old numbers and quietly enforces different caps than the rest of the sweep code. The entity should take every one of these limits from the shared budget, with no change in behaviour today.

In the portable sweep paths, the entity checks `portableDenseHandleVisitsThisTick >= 256` and returns `DENSE_CONTINUE`. It sizes pages through `TreeSweepWorkBudget.denseCandidatePageCapacity(3072 - portableExactBvhRaysThisTick, poseSegments)` and passes `256 - portableDenseHandleVisitsThisTick` as the visit allowance. If `portableExactBvhRaysThisTick > 3072`, it clears progress and returns `WAITING`. The moving-peer path starts from `528 - portableMovingPeerHandleVisitsThisTick` and stops scanning when `portableMovingPeerBvhRaysThisTick > 24576 - poseSegments`. The page capacity already comes from `TreeSweepWorkBudget`, while the limits it is fed are hard-coded here. That split is the problem: the same budget exists in two places.

I intend to replace each literal with the matching constant on `TreeSweepWorkBudget`: the dense candidate visit cap, the exact BVH ray cap, the moving-peer handle visit cap and the moving-peer exact BVH ray cap. No other file needs to change, so those constants should already exist there. I still need to confirm that their values are exactly 256, 3072, 528 and 24576, so this stays a pure refactor. I am not moving the limits into entity fields or passing them in as parameters. They are per-body, per-tick budgets shared by every sweep the entity runs in a tick, so static constants on the budget class fit.

The comparison operators and the subtraction shape have to stay as they are. It is `>=` for the dense visit cap, `>` for the ray overshoot, and `>` against the cap minus `poseSegments` for moving peers. The `poseSegments <= 0` guard also stays. The comments nearby still quote 256, 3072, 24448 and the 8 × 16 = 128 example. They are fine while the values match, but the 24448 figure is derived from 24576 minus 128, so it is worth a look whether that wording should refer to the budget instead.

A test should pin the boundaries against the constants rather than literals. Dense visits equal to the cap return `DENSE_CONTINUE`. Rays exactly at the cap do not reset progress, and one more clears it and yields `WAITING`. Zero remaining moving-peer visits return `DENSE_CONTINUE`. Moving-peer rays just above the cap minus `poseSegments` clear the scratch and continue.